The view-binding classes are inconsistent in how they get their view-lookup description strings. Some still call an older string helper (`StringDecoder.decode`), while others call `StringCipher` but with a method name (`decode`) that probably no longer matches what that class offers. `MemberPayActivity`'s binding is one of these, so it likely fails to build alongside the rest. Every binding class should use the same `StringCipher.decrypt` entry point. The project should then compile cleanly and binding and unbinding should behave exactly as before.

Right now `MemberPayActivity_ViewBinding` wires sixteen fields in its constructor: `topbar`, `shijiebi_count_tv`, the two `LoadingView`s, `recyclerView`, `pay_type_layout`, the pay button, `charge_coin`, the three payment-method layouts and their radio buttons, `checkBox` and `tv_vip_protocol`. It does this through `ViewFinder.findRequiredViewAsType`, or `findRequiredView` for `pay_type_layout`. Each call passes a description argument built with `StringCipher.decode("")`. The `unbind` method does the same for the `IllegalStateException` it throws when `target` is already null.

The cause is a helper rename that is spreading across the binding classes. In the sibling bindings, `ThemeSettingActivity`, `AlbumSubscribedMembersListActivity` and `SecurityActivity`, the import moves from a `StringDecoder` class to `app.crypto.StringCipher`, and every `decode("")` call becomes `StringCipher.decrypt("")`. This file already refers to `StringCipher` but still calls `decode`. That is probably no longer a valid method on it, so the file is the odd one out and would break the build.

The fix is to switch each of the seventeen call sites, sixteen in the constructor and one in `unbind`, from `decode` to `decrypt`. I considered keeping a `decode` alias on `StringCipher` so this file could stay as is. I don't want to do that. The other bindings are all being moved to one name, and two names for the same operation just invites the drift this task is cleaning up. I also won't touch the arguments: each one stays the empty string `""` exactly as it is now, and the view ids, target types and field assignments stay identical. This is purely a call-site rename.

There are a few things I still need to check in this file. Its import for `StringCipher` has to point at `app.crypto.StringCipher`, as the siblings now do. Two of the other bindings also move their `ViewFinder` import from `commentBarView` to `binding`, so this file's `ViewFinder` import probably needs the same treatment. The call shapes here (`findRequiredViewAsType` with id, description and class, and `findRequiredView` with id and description) already match those used in `SecurityActivity`. Beyond this file, a project-wide search for remaining `StringDecoder` and `StringCipher.decode` usages is warranted. The further unshown bindings likely need the same edit, and any leftover would fail compilation.

Behaviour must not change. The `unbind` flow stays the same: copy `this.target`, throw `IllegalStateException` if it is null, clear `this.target`, then null out the fields starting with `topbar`. The only difference is which helper method produces the exception message. One subtle point is that `decrypt("")` must return whatever `decode("")` used to for an empty input. I'm assuming the rename kept semantics, but that is worth confirming in `StringCipher` itself.

For verification, the primary check is that the module compiles with no unresolved `StringCipher.decode` or `StringDecoder` references left. A small instrumentation or Robolectric test could inflate the member-pay layout, construct the binding and assert that all sixteen fields are non-null and of the expected types. It should then call `unbind` once, assert that the fields are cleared, and call it a second time to confirm it still throws `IllegalStateException`. That pins down that the rename did not alter lookup or teardown behaviour.